There are two map bugs. First, zooming out below level 10 without leaving the already-fetched area leaves the incident markers on screen, when they should disappear below that zoom. Second, a place search run from a map opened for a specific purpose, such as setting the notification location, makes the map forget that purpose. After the search, clicks no longer do what the map was opened for.

The camera-idle handler tracks `heatMapShown`. When the zoom drops below 10, it is supposed to clear the clustered markers. The existing branch only fires when `pos.zoom < 10 && !heatMapShown`, which is backwards: the markers are only there when `heatMapShown` is true, so that branch never clears anything that is showing. I'll flip the condition. `clusterManager.clearItems()` on its own probably doesn't re-render the map markers, so I'll follow it with `clusterManager.cluster()`. A test should go from zoom 12 to 10.2 in the same area, expect markers, then go to 9.8 and expect none.

For the search bug, `onNewIntent` replaces the intent with `setIntent`. The map click listener reads the map type from `getIntent()`, so a search intent drops "MESSAGE_MAP_TYPE". I'll copy the current extra onto the incoming intent before `setIntent`, but only when the new intent has an action (a search) and a type was actually set. That way an explicit relaunch still brings its own extras. A test should launch with "notifyloc", send a search for vienna, wait for the camera to move, then click and confirm the notification location is stored.